The repository file browser has three problems. If the folder being shown disappears, for example because a pull removed it, the screen crashes when it reloads, and Select All crashes the same way. Copying a selection into another folder copies plain files but quietly leaves out any selected folders. The "Removing…" and similar progress dialogs are hidden when the shell command finishes but are never properly dismissed. The browser should show a vanished folder as empty instead of crashing, copy selected folders together with their contents, and close these progress dialogs cleanly once the operation completes.

Two places in the hierarchy screen list the current folder: showDir and the select-all path. showDir uses currentDir?.listFiles()!!. The select-all path uses (currentDir ?: defaultDir!!).listFiles()!!. File.listFiles() returns null when the path no longer exists or is not a readable directory, and the existing comment says the !! throws in that case. A folder that a pull deleted on disk therefore takes the screen down on the next reload or on Select All. I'll swap the !! for orEmpty() so a missing folder lists as an empty array, and the hidden filter and the selection bookkeeping run on nothing. I could instead check for existence and move up to a parent. That would change where the user ends up, though, and an empty listing is the smallest fix that stops the crash. The showDir comment needs rewording because it currently describes the throw. If currentDir itself is null in showDir, orEmpty() also gives an empty list rather than a crash. That seems acceptable, but I should check whether any caller actually relied on the exception.

The copy action runs "cp -n" with no -r, and its comment states that folders are not copied. That is the reported gap. Adding -r makes cp copy directories recursively, and -n still skips targets that already exist. I'll keep -n so existing files are never overwritten, and update the comment to match. One edge case: with -r -n, a folder that already exists at the destination is merged into, and files that already exist inside it are skipped. Move already uses "mv -n", which handles directories without extra flags, so it stays as it is.

Every execAsync callback in this file ends with progress.hide(). hide() only makes the dialog invisible and leaves it attached to the window. Because these dialogs are built with setCancelable(false) and shown again on each operation, each run probably leaves a dialog instance behind. That risks leaking a window when the activity finishes. dismiss() is the right call for a dialog that is used once. I'll change all four sites: delete-selected, delete-single, copy and move. The delete-selected comment also mentions hiding, so it becomes "dismissed". In the delete-selected, copy and move callbacks the order stays deselect, then reload, then close the dialog.

A test should delete the folder being shown and then trigger reloadView and select-all. It should check that there is no exception, that the list is empty and that the selection is empty. Another test should copy a selected folder that contains nested files and check that the tree arrives intact, and that an existing file at the destination keeps its content. The related changes in other files still need a look, especially whatever triggers reloads after a pull.